Across the app, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to ImageView, TextView, AdView, Toolbar or Button. These casts are redundant now that the lookup method is generic and infers the target type from the assignment. They add noise, trigger "redundant cast" lint warnings, and make the twenty ad-view bindings in the group list adapter especially hard to read. I'd like these lookups cleaned up throughout the group list adapter and the related activities and adapters, with no change in behaviour.

In GroupListAdapterNew, GroupViewHolder binds three views: imgView, tvTitle and tvCategoryName. Each one is looked up with view.findViewById and cast explicitly to ImageView or TextView. ViewHolderAdMob does the same for mAdView1 through mAdView20, each cast to AdView. The same pattern shows up in GroupJoinActivity, AddNewGroupActivity, GroupAdapter, GroupListAdapter, RecyclerViewAdapter and HomeListAdapter. Those cover Toolbar, Button, EditText, BetterSpinner, FrameLayout and NativeExpressAdView lookups.

The casts date from when findViewById returned a plain View. The generic signature is probably <T extends View> T findViewById(int), and the code already compiles against it. Given that signature, the compiler infers T from the declared type of the field or local. The cast then does nothing, and lint flags it as redundant. Removing it does not change what runs. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. What the code loses is only the visual duplication.

I could also replace the twenty mAdView fields with an array filled from a list of ids. That would shrink ViewHolderAdMob more than dropping the casts does. However, it changes how the rest of the adapter refers to the ad views, and that code still needs a look. This task is meant to be a mechanical cleanup, so I keep each field and its own lookup and only drop the cast.

There are a few edge cases. Inference needs an assignment target with a concrete type. Each case here assigns to a typed field or a typed local, such as the final TextView locals in the confirm dialog or NativeExpressAdView adView, so that condition holds. I should check that none of the changed spots passes the result straight into a method call or chains a call on it. There, inference would fall back to View or become ambiguous, and the cast would still be needed. None of the touched lines does that. I also need to check that removing the casts leaves no imports unused. TextView, ImageView and AdView are still used as field or local types, so their imports stay. The same goes for Toolbar and Button in the activities. The same edit has to be made everywhere the pattern appears, so the codebase is consistent and the lint warnings go away together. That includes files beyond the group list adapter.

Since behaviour does not change, the existing build is the main check. It must compile with no new warnings, and the redundant-cast lint count should drop. It is worth a quick instrumentation or smoke test to confirm the rest still works. GroupViewHolder should still bind its three views and register itself as the click listener. The ad rows should still inflate, and all twenty AdViews should be non-null. GroupJoinActivity's setAd should still load both banners. Those tests would catch any layout id that was miswired during the edit.